When a user chooses to restart from the workout page dialog, the program resets to the configured start day, not the day they have selected in the program view. Restarting should begin at the selected day, matching the other reset dialog, through the page fragment's current interface.

Right now, result 1 of the dialog maps a day of 0 to 1, calls `setCurrentDay` on the fragment and then `openWorkout`. Result 2 resets the program to `getSettings().getStartDay()`, clears the saved position with `saveWorkoutPosition(null)`, and opens the workout. So a restart ignores whichever day the user is looking at. The fragment's interface is also being reshaped: day selection becomes `selectDay`, starting becomes `beginWorkout`, and the selected day is read from `getProgramView().getSelectedDay()`. The reset listener elsewhere is moving to that same source, so I'm taking the day from the program view here too rather than from settings. That keeps both restart paths consistent.

The 0-to-1 mapping for result 1 stays as it is. Any other result still does nothing. The comment in case 2 still says "start day", so it probably needs another look. Other callers of the old fragment methods need checking too.

A test should pin down three things. Result 2 resets the program to the selected day, clears the saved position, and begins the workout. Result 1 with a day of 0 selects day 1. Any other result leaves everything unchanged.